Local drafts never appear in the thoughts list. A thought that is started and closed before it is sent cannot be found again, even though it is kept locally. The all scope should show each local draft as its own row, marked "Draft" and listed above the stored thoughts. Tapping the row should reopen the draft in the editor as a local, unsent thought, and the row's close button should delete it.

The empty states also need fixing. An empty store should show the app icon, "No thoughts yet" and its message. A scope or tag with nothing in it should show the empty-state icon next to its text.

Today ThoughtsListContent draws a header and then either the filtered items or a plain Column with text. The drafts in the view model are never rendered. The Java row code, ListRowContent driven through SyncAction, still works against an EditorViewModel and common.Entry. The ThoughtsViewModel.openThought bridge also ignores its defaults mask, so a draft row could not tell the editor that the thought is local.

I'll port SyncAction to ThoughtsViewModel and Thought. Code 1 will call retractThought, which deletes the draft and clears the editor when that draft is open. The bridge will turn the mask into isLocal: 4 leaves the 2 bit clear, which means local, and 6 takes the default. In the list, I'll collect viewModel.drafts and, only when scope is "all" and drafts exist, emit one ListRowContent item per draft. Each item gets a "draft:"-prefixed key so it cannot clash with the keys of stored thoughts.

For the empty states I'll reuse the existing Java pieces rather than build new ones. An empty store uses ComposableSlots.EMPTY_LIST_MESSAGE. A non-matching scope uses EmptyStateContent beside the "no matches" text. Because that icon carries the same text as its content description, a test can find it that way. Drafts are drawn outside the `filtered.isEmpty()` branch, so the empty-state item can still show with drafts above it. That combination probably needs a look.

The tests should pin down several things. The empty store shows both the title and its message. A closed draft appears as a "Draft" row with its text, in that order. Tapping the row reopens the content in the editor with isSavedState true and the text in the editable field. After trashing the last visible thought, the "No matching thoughts" description is present.